Every REST call in the RegisterService_ implementation wraps the result of restTemplate.exchange(...).getBody() in an explicit cast to the type it was already asked to deserialize into, such as ValidateCodeVo, DepartmentRestVO or User. These casts are redundant. They clutter the methods, trigger "unnecessary cast" warnings in the IDE and build, and make the code look as if the response type were unchecked. The wanted outcome is that each method returns the response body directly, with identical behavior and no redundant-cast warnings. The sibling service implementations should get the same treatment so the style stays consistent.

Each method in RegisterService_ builds a URL, sometimes with a uriVariables map and sometimes with an HttpEntity wrapping the request object. It then calls restTemplate.exchange and returns getBody(). The exchange overloads used here take a Class<T> argument and return a ResponseEntity<T>, so getBody() is already typed as T. That means the casts to ValidateCodeVo, DepartmentRestVO and User add nothing at compile time and do no runtime check the generic signature doesn't already imply. The casts are probably left over from a time when the return type was not inferred. Today they only produce warnings.

The simplest fix is to delete the casts and keep everything else exactly as it is: the same URLs, HTTP methods, request entities, response classes and uriVariables keys. I don't want to rework these into getForObject or postForObject. That shorter form is tempting, but it would change which RestTemplate methods run and widen the scope beyond a warning cleanup. One thing I need to confirm is that the restTemplate field is declared with Spring's RestTemplate type (or something exposing the same generic exchange signature), not a raw or custom type. If it isn't, removing the casts would break compilation. Null bodies behave the same with or without a cast.

The same pattern shows up in NewFeedBackService_, ResourceService_, ISendMeOrderService_ and MessageInfoService_, so I'll apply the identical cleanup there to keep the generated-style service classes uniform. Nothing behavioral should change, so the key check is that the project compiles cleanly and the unnecessary-cast warnings go away. If tests with a mocked RestTemplate exist, they should still show each method returning the body object from the ResponseEntity unchanged, with the expected URL, method and response class passed through.